The add-on implementations no longer match the AddOnProtocol interface. The interface declares `type`, `searchProvider` and a nullable `callback` as properties, and `showAddOn` takes `activity` and a nullable `args` bundle. The overlay add-on still overrides them as getter functions, so the module does not compile. It should implement the interface as it is declared today while keeping its behaviour: same type, no search provider, the same callback event stream and the same fragment tag. The overlay action map should be typed for what it carries, which is callbacks.

OverlayAddOn still overrides `getType()`, `getSearchProvider()` and `getCallback()` as functions. The protocol now exposes `type`, `searchProvider` and a nullable `callback` as properties, so these overrides match nothing and the class does not build. The fix is to turn them into property overrides. `type` becomes OVERLAY and `searchProvider` becomes null, the same as in the onboarding, scanner and security add-ons. `callback` becomes a getter that returns the private `callbackEvent` SingleLiveEvent, so every caller keeps observing the same single instance. In `showAddOn`, the fragment tag has to read from `type` instead of `getType()`. That call probably still produces the same tag string.

The `overlayActions` argument is cast to `Map<String, Any>?` today. That is probably too loose for `OverlaySharedViewModel.setActions`, which likely expects callables. I still need to check its signature, but typing the cast as `Map<String, () -> Unit>?` states what the map holds. The cast stays unchecked, as the comment notes. A value under that key that is not a Map still throws ClassCastException, and the new type does not change that.

`getSharedViewModel` calls Koin's `resolveViewModel`, which is marked as internal API and needs an opt-in. I'd rather opt in at this single call site than across the whole module. I'll also make the function `internal` so the internal-API dependency does not leak out of the module. Its other callers still need a check. A test should confirm three things. `type` is OVERLAY and `searchProvider` is null. `callback` returns the same instance on repeated reads. Passing an actions map of lambdas reaches `setActions` on the activity's shared view model, and reading the view model twice for the same activity gives back the same instance.